The success callback of ConnectionInterface takes a parameter named requestType, yet it actually receives the raw response body. The error callback in the implementations uses the same misleading name. Readers of the quiz result screen's champion lookup, the radio screen and the interface are led astray. The names should say what the values are.

In the quiz result screen, the anonymous ConnectionInterface passes its notifySuccess argument, requestType, straight to new JSONObject. It then reads "User ID" and "Final Point" into the champion fields. notifyError also calls its VolleyError requestType, although the interface itself already names that one error. The interface needs a doc comment just to warn that the argument is the response body despite its name. The name is simply wrong. The fix is to rename the success parameter to response in the interface, then drop the comment. In every implementation, response and error replace requestType. Keeping the name and leaning on the comment just keeps the confusion at each call site.

Java parameter names are not part of the signature, so nothing about dispatch or behaviour changes. The JSON parsing, the default text when a key is missing, and the empty error handler all stay as they are. The Radio screen's two implementations get the same rename. While there, I also tidy ConnectionGet: results becomes encodedUrl, and the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No new test is needed beyond the build compiling and the existing screens behaving the same.